When a chip card is dipped and the reader approves the payment, the final chip data from the reader is never attached to the tender. The dipped-card tender therefore goes to capture without the chip's final data, which the tender needs for capture. The data the reader returns at approval should be recorded on the tender before the flow continues.

Today `EmvProcessor.onPaymentApproved` tells `dippedCardTracker` that the EMV transaction has completed and then calls `listener.onApproved()`. The `tokenBytes` the reader hands back are dropped. The buyer flow is being reworked so that a dipped card's tender is authorized after the chip is read. The issuer's ARPC then goes back to the reader, and the reader's approval is the point where the tender is final. `BuyerWorkflow` decides whether to show `EmvAuthorizingScreen` by checking whether the last `SmartCardTender` already has capture args. So the approval callback has to set them, or the flow will keep treating the tender as not yet approved by the chip.

I get the last added tender from `transaction.requireBillPayment()`. I set its capture args only if it is a `SmartCardTender`, since a non-chip tender has nothing to store. I store the tender info before calling `onApproved()` so that any later lookup sees it. A test should check two things: an approved dip leaves the tender holding exactly the reader's bytes, and a non-smart-card last tender is left untouched.